The floating remote-control button only appears when VideoPlayerActivity is on top of a task whose base is MainActivity. When the player is reached another way, for example as a new task or from another entry point, the button never shows. It should appear whenever VideoPlayerActivity is on top.

FloatService decides whether to show its floating button by scanning the first 100 running tasks from getRunningTasks. It returns true only when a task's topActivity class equals TVRETURN_CLASS_NAME and its baseActivity class also equals TVRETURN_BASE_CLASS_NAME. That second condition ties visibility to how the player was launched rather than to whether the player is in front. If VideoPlayerActivity sits in its own task, or under some other root, the button stays hidden even though its three child buttons would work, since they only send key codes through VideoPlayerActivity.rcc.

I could widen the base check to a list of acceptable roots, but that would still break for any launch path I haven't listed. The real requirement is "the player is on top", so I'll drop the base-activity test and keep the top-activity match and the 100-task limit as they are. TVRETURN_BASE_CLASS_NAME probably becomes unused and should be checked and removed if nothing else reads it. The class comment also needs to stop mentioning MainActivity. A test should pin down that the button shows once VideoPlayerActivity is on top, even when the player is reached through the home screen's tile flow.